The shared test helper for starting a fresh app gives Robolectric tests an environment unlike a real device. The clock sits at zero, so time-throttled navigation misbehaves. Firebase is never initialized as the manifest provider would do on a device. An uncaught app exception can end the whole JVM instead of failing one test. Fresh app setup should look like a real device launch and surface crashes as test failures.

Today `freshApp()` hands off to `TestSession.freshApp()` and then clears `SplashScreenActivity.deepLinkUrl`. Its doc comment says that gives a signed-out app with no pending deep link. Under Robolectric, `elapsedRealtime` starts near zero. Our navigation is throttled against it, so a first tap can be read as too soon after the start and dropped, where a real device's clock is far past zero. The FirebaseInitProvider declared in the manifest probably doesn't run here either, so any code that touches FirebaseApp would fail. There is also the uncaught exception path: Mixpanel's handler can end the JVM, which kills the test run instead of failing the one test.

I'll write the setup inline instead of reaching into TestSession. First, install a default uncaught-exception handler that rethrows, so a crash fails the running test. Then clear the deep link and clear users through `AppDatabase.getInstance().getUserDetailsDao().clearUsers()`, which keeps the app signed out. Next, advance `ShadowSystemClock` by 30 seconds. Finally, start FirebaseInitProvider via `Robolectric.setupContentProvider`, with the manifest's authority, and only when `FirebaseApp.getApps` is empty, so a second call in the same process doesn't initialize twice. I still need to check whether TestSession.freshApp did anything else that callers rely on. Tests should pin down that the first navigation isn't throttled, that Firebase is present, and that a thrown coroutine exception fails the test.